The Robolectric test helper that opens the tab screen takes a bare integer tab index. Index 1 triggers a hunt through the pager's tab strip for the sweets title and a click on it. Any other value skips the strip entirely and skips idling the main looper. So a test asking for the main-dishes tab never exercises the strip, and adding a third tab would silently do nothing. I want the helper to pick a tab by its title string resource and to click and idle the same way for every tab. That keeps tests honest about what a user taps.

Today `openTab(int tab)` launches the start screen, taps `R.id.btn_login`, and starts the resulting tabs activity. After that it branches. Only when `tab == 1` does it take the first child of the `ViewPager` at `R.id.pager` as the strip and scan its children for a `TextView` whose text equals `R.string.tab_sweet`. It clicks that child and then idles the main looper. For `tab == 0`, or any other number, it returns the activity untouched. The "main dishes" tests therefore pass only because the pager happens to start at item 0. They never prove that tapping the main-dishes title works, and they never drain pending main-looper work before asserting.

The root problem is that the parameter is a magic index with only one value handled. The name suggests a general tab selector, but the body hardcodes one title. A reader of `openTab(0)` cannot tell which tab that means, and a new tab would need yet another branch.

I could keep the index and map it to titles with a switch, or click the strip child at position `tab`. Both approaches keep a number that says nothing at the call site. Clicking by position also assumes the strip's child order matches the pager order, which is exactly what `tabsShowMainDishesFirstThenSweets` is meant to check. Passing the title's string resource id is better. Call sites read as `openTab(R.string.tab_main)`, the lookup stays a text match against what the user sees, and the same loop serves every tab. So I drop the `if`, compare against `tabs.getString(title)`, and always idle the looper afterwards. I'll also add a short doc comment describing the path: start-screen button, then the tab activity, then a tap on the strip title.

There are edge cases. Clicking the already-selected main tab should be harmless, and the existing assertion that `getCurrentItem()` is 0 now checks that a real click lands there. If no child matches the title, nothing is clicked and the test proceeds from the default page. That is the same silent behaviour as today, so the assertions on `getCurrentItem()` remain the real guard. The helper casts every strip child to `TextView`, which is already assumed for the sweet branch. Now it applies to the main tab path too, which is probably fine, but I should confirm the strip holds only text views. Idling unconditionally should only flush work the click queued.

Every caller has to change. That means `openMainDish`, `tabsShowMainDishesFirstThenSweets`, `mainDishRowShowsItsRecipeAndOpensIt`, `sweetRowOpensItsRecipe` and `missingImageExtraClearsImageAndShowsTheRest`. Each switches from 0/1 to `R.string.tab_main` or `R.string.tab_sweet`. I need `R.string.tab_main` to exist and to match the strip's text, which I'll verify in the resources. The tests themselves should still pin the same facts. Selecting the main title leaves the pager on item 0 with 7 rows in `MainList`. Selecting the sweet title moves it to item 1 with 7 rows in `sweetlist`. The row-to-recipe extras are unchanged.